The login error type no longer agrees with the code that builds and displays it. Callers and the login screen expect names and cases that the sealed class lacks: a general error, an SSO error that may have no code, and invalid-domain, credential, token and server failures. The login flow needs these to compile and to show the right messages.

Right now LoginError has General wrapping a throwable, SSO wrapping a non-null sso.SsoError, and Cancelled, InvalidInput, Timeout and NoNetwork. Callers have moved on. The mode factory builds a general-failure case from a throwable. The SSO result mapper, the screen mapper and the fragment all expect a case named SsoError, and the fragment reads its ssoErrorCode. The fragment also branches on InvalidToken and treats a null code as "no message". They use LoginResult.LoginFailure, so the call sites, not this class, decide the names.

I'll rename General to GeneralError and SSO to SsoError. The SSO case's field becomes ssoErrorCode of type sso.SsoError?, so callers can report an SSO failure that has no code. Because the nested class now shadows the enum's simple name, I'll drop the import and fully qualify sso.SsoError inside the class. I'll add InvalidDomain, InvalidCredentials, InvalidToken and ServerError as objects.

The fragment's when over LoginError probably has to stay exhaustive with these new cases, so it still needs a look. A test should check that a null code maps to no message, and that a known code maps to its string.